The main screen's listener logic lives inline in the activity, which makes it hard to read and maintain. It should move into small standalone listener classes in the same package, as other screens are doing, with shake behaviour unchanged for users.

MainActivity already delegates touch and click handling to separate classes (TouchAnimationListener and MenuClickListener), which receive the activity. The shake handling probably needs the same treatment. A handler outside the activity cannot reach startShakeAnimation, because the method is private. It also has to read a boolean field called shaking. That name reads as "a shake is in progress", while the field seems to act as a switch for whether shake reactions are allowed. That is my inference and still needs checking against where it is set.

I will widen startShakeAnimation to package-private instead of public, so only helpers in the same package can reach it. I will rename the field to shakeEnabled and keep its default of false. Every reader and writer of the old name, inside the activity and in any extracted listener, has to move over. The compiler will flag any I miss. A test should check that shaking only triggers the animation when the flag is on, and that the flag starts off.